The new-friends screen builds its network calls from full endpoint addresses typed directly into the code. The friend-request list is fetched from two places, and accepting or declining a request also appear as two separate calls, so the same address is repeated. Other screens do the same, and the hosts they type do not even agree with each other. Moving the backend or changing an environment means finding and editing every copy by hand, and one copy is easy to miss. The endpoints should be defined once, in one place, and every screen should use those definitions.

Right now NewFriendsActivity passes a literal, fully written URL as the first argument to ApiManager.Instance() calls. The request-list endpoint (getRequestListOfAddFriend) is written out twice in GET_REQUESTLIST_OF_ADDFRIEND calls. One is the load whose result goes through m_handler. The other is a second fetch that uses a non-blocking RxSubscriber. The dispose endpoint (disposeRequestOfAddFriend) is also written out twice, in the DISPOSE_REQUEST_OF_ADDFRIEND calls. Those two differ only in disposeState, which is 1 in one and 2 in the other. So two addresses exist as four copies in this file alone.

The cause is simply that ApiManager takes the target address as a parameter, and each caller filled it in with its own string. Looking at CommentReplyActivity, HomeFragment, MineFragment and UserDetailedInfoActivity, the hosts in those literals don't match from screen to screen. There is no single source of truth for where the app talks to. The Qiniu image base URL in MineFragment is the same kind of problem.

I'll route every call through named constants in the api package, in UrlConstant, which I import here. Each constant is named after the ApiManager method it feeds: GET_REQUESTLIST_OF_ADDFRIEND and DISPOSE_REQUEST_OF_ADDFRIEND. That way call sites read symmetrically and are easy to grep. The code suggests another option: drop the URL parameter and bake the address into ApiManager's method definitions. That would touch the API layer's signatures and every caller at once. It would also lose the flexibility the parameter currently gives. Swapping string literals for constants keeps the call shape identical and keeps this change mechanical. The request body, token, scheduler setup and subscriber handling all stay exactly as they are.

The main edge case is a wrong endpoint string. A constant that differs from the old literal in path or letter case would silently break both request-list loads, or both accept and decline. Whatever value UrlConstant holds for these two names needs a careful check against what the server expects. The hosts disagree across screens, so I also have to decide which host is authoritative. It's worth confirming with the backend that the screens currently pointing elsewhere really should converge.

Beyond this file, every other screen that hardcodes addresses needs the same treatment. That includes replycomment, SetThumbsUpState, getDynamicLists, getQiNiuUpToken, changeUserAvatar, getUserDetailsInfo, changeUserFocusOn, gotoSayhi and applyAddFriend. Each of those files needs the import, and the constants class has to define every name they reference. MineFragment also builds image links from a base URL and creates its UploadManager inline; pulling both behind the api package keeps that screen consistent. I should search the project for any remaining literal hosts, so no one is left behind.

For testing, a small unit test should pin down each constant's value, at least the two used here. Then an accidental edit to the constants class shows up immediately. Functionally, the new-friends screen should still load its request list on both paths. Accepting a request should still send disposeState 1, and declining should still send disposeState 2.